The friend list screen has several related problems. Pulling up to load more does nothing except quietly bump the page number, so later pages never appear until something else reloads the list. Renaming a friend from the long-press menu can update the wrong row if another row is pressed while the request is still pending, and it can show whatever is in the edit box at response time instead of the name that was sent. A long press can also fire a normal item click afterwards. Load-more should append the next page, renames should land on the right row, and a long press should not trigger a click.

Right now onLoadMore in the refresh listener increments mPage and calls finishLoadMore, but it never fetches. The comment even admits it: the next getData() call just picks up the later page. So pulling up appears to work but loads nothing. Whatever triggers getData next, presumably a refresh or resume, then requests a page past the first. The onSuccess2Bean path only clears mFriendList and toggles waveSideBar when mPage == 1, so that stale fetch ends up in the append branch. The fix is to call getData() right after bumping mPage.

Once load-more really fetches, the callback can't keep reading the mPage field. A refresh that resets the page can run while a load-more is still in flight, and then the page-one check would judge the response by the wrong page. I'll capture the requested page in a final local at the top of getData, use it both for the "current" parameter and the page == 1 check, and close over it in the callback. If a load-more fails, mPage stays one ahead and the next pull would skip that page. So I'll override onError (which means importing OkGo's Response), call super to keep whatever the base callback does, and step mPage back only when page > 1 and mPage still equals page. That guard keeps a failed page-one load from going to zero. It also keeps a late error from undoing a counter that a refresh or another load-more has already moved. Calling finishLoadMore right away instead of in the callback is left as it is. It matches the existing refresh style, though the spinner then stops before the data arrives.

The rename dialog's success handler writes to mFriendList.get(mPos) and reads mEditName at response time. mPos is a field that another long-press can overwrite while the request is pending. The text in the box can also change. The position parameter of the long-press listener is already captured by the anonymous classes, since the request body uses mFriendList.get(position). So I'll snapshot the trimmed-free text into a final remarkName before building the JSON and use position for both setName and notifyItemChanged, with remarkName as the new name. Then the row that gets updated is the one that was renamed, with the value that was sent. One edge remains: a refresh while the rename is pending could shift indices. That was true with mPos too, so I won't widen this change.

The long-press listener returns false, which in BaseQuickAdapter lets the item click fire after the long press. Returning true marks it consumed, so the dialog isn't followed by navigation or whatever the click handler does.

Tests should check that a load-more request sends current equal to the incremented page and appends instead of clearing. A page-one response should still clear the list and set the side bar visibility. A failed load-more should leave mPage so the next pull asks for the same page, and a failed page one should leave mPage at 1. For the rename, long-press row A, then long-press row B before the response arrives: only A's name should change, to the value that was submitted. A long press should produce no item click.